Building the map payloads for requests and log events relies on several separate pair helpers (PairFactory in tuples, core, stdlib and base) and map helpers that do the same job. We want every call site on the standard Kotlin pair and map functions, so one helper set remains and behaviour stays consistent.

In CreativeRequestConsumer the JSON body for the remove-work request is a map built with MapsKt.mapOf from two pairs. The pairs, "creativeId" with work.id() and "creativeType" with work.getCreativeType(), come from PairFactory.create in the tuples package. Other files across the app build similar maps with PairFactory classes in core, stdlib and base, through methods named to, of and create. Some also use map helpers such as MapFactory, Maps, SingletonMaps or MapsKt2. These overlap, and keeping them in step is extra work. I can pick the stdlib pair builder kotlin.TuplesKt.to, which no call site uses yet, instead of turning one of the local factories into the standard.

Here the work is to swap the import and both pair calls. The keys, values and JSON serialisation via JsonHelper stay the same. The same swap has to happen at every other call site, including the map helpers. After that, the old factory classes probably need a look to see whether anything still uses them. A test should check that the request body still serialises to an object with exactly the keys creativeId and creativeType and the values from the work.